The withdraw dialog builds the lazily resolved owners for its ViewModels through an oddly named helper that lives in the image-loading library's package. The fragment's ViewModel wiring should not depend on an unrelated library's internals, which could change or disappear in any update and make the code hard to follow. The helper classes that pick the owner and build the factories also have names that don't say what they do. The dialog should keep the same ViewModel scoping and the same thread-safety behaviour, but read clearly and rely only on standard language facilities.

In the dialog's init block, each of the four ViewModels (withdraw, account, wallet, dialog) gets its own owner from com.bumptech.glide.d_2.A, called with LazyThreadSafetyMode.NONE and an OwnerProducerLambda that wraps a FragmentOwnerLambda carrying a kind number from 0 to 3. That one owner is then shared by the store, factory and extras producers. It's unclear what d_2.A is beyond taking a thread-safety mode and an initializer. Because it lives in Glide's package, our scoping code is tied to a library it has no reason to know about.

The cleanest fix is Kotlin's own lazy(mode, initializer). It takes exactly the same arguments, so the call sites change very little. Keeping LazyThreadSafetyMode.NONE holds on to the current assumption that these owners are only touched from the main thread. I still need to confirm that d_2.A really is a plain lazy with no extra behaviour, such as caching across instances, before I swap it out. I'm not wrapping it in a project-level helper, because the standard function already says what it does.

While I'm here I'm renaming the helpers. FragmentOwnerLambda picks which owner belongs to this wallet fragment, so it becomes WalletFragmentSelector. The account factory producer isn't account-specific, so AccountFactoryLambda becomes OwnerFactoryLambda. WalletFactoryLambda becomes FallbackFactoryLambda, since it probably falls back to the fragment's default factory when the owner offers none. I'll confirm that against its body. The classes themselves and every other call site need the same renames. The kind numbers stay untouched, because the comments tie parity and specific values (28 and 29 for OwnerStoreProvider) to whether a store or extras is produced.

A test should check that each ViewModel resolves against the expected owner kind. It should also check that store, factory and extras for one ViewModel all come from a single owner instance that is resolved only once. Finally, the wallet ViewModel should still get a usable factory when its owner provides no default.